On the anchor selection screen, tapping "My collect" can show the scene list instead of my collected anchors. Picking a scene after viewing collections can also show the wrong list. The gender radio button should always load the list for the mode I actually chose, collected or scene.

In the tvMyCollect click handler, radiobutton1.isChecked is set to true before isCollectCheck is set to true. The old comment already warns that checking radiobutton1 may fire the gender listener. That listener reads isCollectCheck to choose between the collected list and the scene list, so it can act on a stale value. onResult has the mirror problem: it checks radiobutton1 and sets gender = "2" before it updates sceneId and clears isCollectCheck. The listener can then see the old flag and the old sceneId.

The least invasive fix is to change the order. Set the state the listener depends on first, then check the radio button. I could guard the listener or remove it and re-add it around the programmatic check, but the fix here is only ordering. I'll keep the comment and update it to say the flag is set before radiobutton1 is checked.

It still needs a look at what the listener does with gender, because gender = "2" is assigned after the check in both paths. A test should tap "My collect" from the scene view and assert the collected list loads. It should then pick a scene and assert that scene's list loads.